The map fragment's quick-action popup (add new / tag existing) is built with bare numbers for its orientation and animation style: a 0 passed to the constructor and a 5 passed to setAnimStyle. Readers can't tell what these mean. The popup should act exactly as it does now, but its setup should state plainly what it asks for.

Right now the popup is built with new QuickAction(getActivity(), 0) and then setAnimStyle(5). Those literals only make sense if you know the QuickAction class's internal numbering. The same pattern shows up in another copy of TerritoryListMapFragment, where the add-not-visited and show-info items are built the same way, so I'll fix both together to keep them consistent. The fix is to refer to QuickAction's own named constants: HORIZONTAL for the orientation and ANIM_AUTO for the animation style. I'm not defining local constants in the fragment, because that would copy values that belong to the popup class and could drift out of step with it.

The risk is changing behavior without noticing. I still need to open QuickAction and confirm that HORIZONTAL equals 0 and ANIM_AUTO equals 5. If they don't, the layout or animation would change quietly. The item ids 4 and 7 and the action-bar y-offset stay as they are. A manual check should confirm the popup still lays out horizontally, animates the same way, and appears at the touched point.